The swipe-to-dismiss adapters for summarization networks and subnets each carry their own copy of the "removed" Snackbar with an UNDO action that puts the item back. The copies are nearly identical and can drift apart. Undo on dismissal should behave the same in every swipeable list, with only the message text differing per list.

Right now `onItemRemovedEvent` in the summarization adapter builds a `Snackbar` on `recyclerView` with `LENGTH_LONG` and a message naming the network address. Its "UNDO" action re-inserts the dismissed item into `dataList` at its old position, calls `notifyItemInserted`, and scrolls to that position. The subnet adapter does exactly the same, except its message uses the upper-cased subnet name. Only the text differs. Both adapters already extend the generic `SwipeableRecyclerViewAdapter<T>`, and `dataList` and `recyclerView` are used from that shared base, so the undo logic belongs there.

I'll add a protected helper to the base that takes the message, the typed item and the position. Each subclass keeps composing its own message and then calls the helper. I'm not making the base build the message, because the two texts come from different getters. After the move, the Snackbar import in both subclasses becomes unused and the base needs the Snackbar and View imports. A test should check that UNDO restores the same item at the same index and fires an insert notification for that index.